The job-style UI test classes each keep their own private copies of the same small helpers: reading one text view from every row of a list, getting the resource id an image view was drawn from, reading the last URL a WebView loaded, faking a finger drag, and waiting for a WeChat share to return. The copies have already drifted apart in small ways, and every new test class has to paste them again. These helpers should be defined once and shared by all the test classes, so the tests read the same way everywhere and a fix lands in one place.

In this goods test class I currently define icon, which reads the drawable's created-from resource id through shadowOf; column, which walks the children of a RecyclerView found by id and collects the text of one TextView per row; and awaitWeChat, which loops up to 200 times, sleeping 20 ms and settling the host until "WXEntryActivity" has shown up in host.opened the expected number of times. The certificate test also reaches into the WebView's shadow directly to read the last loaded URL. The browse, shops and orders test classes carry their own versions of column, icon, drag or dragUp, and loadedUrl, which is how the duplication has crept in.

The plan is to move these into the shared AppTest base class and delete the local copies. That is where launchAndLogin, host and the other common plumbing already live, so these helpers belong with them. I prefer this to a separate static utility class because the helpers need host, and as instance methods on the base they keep the call sites unchanged: column("list", "id") and icon("id") read exactly as before. The certificate assertion becomes loadedUrl("webview").endsWith(...), using the version the browse tests already have.

Care is needed where the copies differ. The shops tests call column with a RecyclerView as well as with a list id, for example column(shopTab(1), "goods_price"), so the shared version needs both overloads. The goods copy casts the found view to TextView before the null check, while the shops copy checks for null first and casts afterwards. Both skip rows without the view, so either behaviour is fine as long as the base keeps the null skip. drag and dragUp differ in where the gesture starts and which way it moves. Both need to survive in the base, or be merged into one drag whose sign sets the direction, with the shops call sites adjusted to match. awaitWeChat still has callers in the share tests, so it must move to the base with its loop bound and sleep unchanged, or those tests turn flaky. Once the helpers are gone, the ImageView, TextView, WebView, RuntimeEnvironment, shadowOf and collections imports in this file are unused and should go.

No new test is needed. This is a refactor, and the proof is that the existing goods, browse, shops and orders tests compile and pass unchanged, in particular the certificate URL assertion, the column-based price checks in the shop tabs, and the WeChat share waits.